The list fragments keep their inflated layout in a single-letter field named `v`, and the card adapter binds through locals like `vh0` and `vh2`. These names say nothing about what they hold, so the code is harder to read and easier to misuse in classes that juggle several views. Please give these fields and locals descriptive names across the affected fragments and adapter, with no change in behaviour, so future maintenance is less error-prone.

In ScrapEventListFragment the layout inflated in onCreateView is stored in a private field `v`. It is used to look up the recycler view, the error text view and the swipe container, and then it is returned. The name reads like a throwaway parameter rather than the fragment's root view, and KeywordListFragment follows the same pattern. So I am renaming the field to `rootView` in both fragments and updating every findViewById call and the return statement. It is a private field, so nothing outside the class can depend on it. I keep it as a field instead of turning it into a local, because other methods in the class may still read it, and I haven't checked that. I'd rather not widen the change on a guess.

The same cleanup applies to ArticleListCardAdapter. There the casted holders `vh0` and `vh2` become `itemViewHolder` and `noticeViewHolder`, which names them after their types rather than the view-type number. Other classes probably share the habit and should be checked in the same pass. The main risk is missing a reference, but a missed reference would fail to compile, so the build catches it. There is no new behaviour to test. The existing list screens should still inflate, refresh and show errors exactly as before, and a quick smoke run of those screens is enough to confirm nothing shifted.